In the Wizard applet, several local variables have names that say nothing about what they hold. The Vector of patterns passed to the zip call is named filesVector2, and the File used three times to work out the current working directory is named file2. These names make the installer code harder to read and review, especially where the same block repeats. The variables should be renamed to say what they hold, with no change in behaviour.

In the #generate section, the code builds a Vector, adds the single entry "-r*.*", and passes it with srcDir to zip.zip to produce data.zip under projectsDirectory. The name filesVector2 suggests a list of files, but the entry reads as a pattern, with what looks like a recursive flag in front. So I call it patterns. Elsewhere, three near-identical blocks build a File from "." plus File.separator and call getCanonicalPath() on it to fill currentDir, which then leads the launcher path. That File is plainly the current directory, so curDir fits, and it sits next to the currentDir string it feeds.

I rename in place rather than pulling the three repeated blocks into a shared helper. A helper would also remove the duplication, but the blocks differ after currentDir is computed, in how the launcher name is put together. Merging them is a larger change than a readability pass calls for. Each variable lives only in its own block, so the renames cannot clash, and every use inside each block has to change with the declaration.

Nothing observable should change. The zip call gets the same argument, the canonical path is resolved the same way, and the empty catch still leaves currentDir as "" on failure. The main check is that the class compiles with no leftover reference to the old names. A test, if one is wanted, would only confirm that the data.zip contents and the launcher paths come out the same as before.